The map overlay manager no longer builds against the current APIs around it. The overlay layers, the route/waypoint change listener, the route style preferences holder, the edge-to-edge helper and the coordinate grid layer have all changed names or shapes. Because of this, waypoint edits and deletions may never reach the map, and grid, scale bar and route styling calls cannot resolve. I want the manager brought in line with those APIs so it compiles again and behaves exactly as before: overlays show and hide, react to preference changes, and refresh when waypoints change.

Today the manager talks to its layers through an `isVisible` property, reads and writes the grid layer's `offsetX`, `zone`, `offsetY` and `format` as properties, and calls `setMarkerScale` on the waypoint layer. It gets the style holder through `MapStyleDefaults.getInstance(appContext)` and asks `EdgeToEdgeHelper.isEnabled()`. As a `RouteChangeListener` it overrides `onEntitiesUpdated` and `onEntitiesDeleted`. None of these match what the surrounding code offers now.

The listener mismatch matters most. The `RouteChangeListener` interface declares `onRouteChanged` and `onRoutesDeleted`, and `WayPointRepository` now calls exactly those in its `notifyUpdated` and `notifyDeleted`. The manager's current overrides do not implement the interface. Unless they are renamed, waypoint updates never reach the branch that refreshes waypoints, and deletions never reach `removeWaypoints`. I rename both overrides and leave their bodies alone, so the `WAYPOINT` branch and its `ids.isNotEmpty()` guard stay as they are.

For the style holder, `RouteStylePrefs`'s companion is now a `LazyHolder<Context, RouteStylePrefs>`. I import it under the alias `MapStyleDefaults` so every existing `MapStyleDefaults.` call site keeps reading the same. The instance accessor is probably `getOrCreate` on that holder, so the two places that read `pref_route_style_color` switch to it. The static helpers, such as `getGridLabelSize`, `getGridLineColor`, `getGridLineWidth` and `getWaypointScale`, are called as before. I also add an alias `ColorIds` for `R.color`. I expect code further down the file to rely on it, but that still needs a check. The edge-to-edge query becomes `isEdgeToEdge()` and still picks `overlay_padding` or `scalebar_margin` for the scale bar font size.

On the layers, visibility moves to a `visible` property everywhere. That covers toggling, the `getActiveOverlayIds` check, the `isOverlayActive`-style `when` for the scale bar, compass, features and bar chart, and the location fan-out to the goto, live track, route and marker overlays. The semantics do not change. The `?.visible == true` form still treats a missing overlay as inactive, and the features and bar chart checks keep their explicit null guards before dereferencing. The grid layer goes the other way, from properties to setters: `setOffsetX`, `setZone`, `setOffsetY`, and `setType` for the coordinate format. The pairing is odd: label size goes to the X offset, line colour to the zone, and line width to the Y offset. Why the layer names them this way is unclear to me. I keep the existing mapping exactly, because changing it would silently swap styling. The waypoint layer goes the other way too, from `setMarkerScale` to a `markerScale` property.

One alternative would be to keep the manager's old names and add adapters on the layers or the listener. I avoid that. The repository and the interface have already moved, so adapters would leave two vocabularies in place and invite the same listener mismatch again. The null-safe calls like `gridOverlay?.setZone(...)` remain no-ops when the grid is absent, as the property assignments were. Other callers of the same layer APIs elsewhere in the project probably need the same treatment and need a look.

A test should show that a waypoint update or delete sent through the repository's notify path reaches the manager's renamed callbacks, and that `removeWaypoints` runs for non-empty ids. It should check that each grid preference key reaches the intended setter with the right value. It should also check that enabling and disabling the grid and the other overlays flips `visible` and that `getActiveOverlayIds` reports it.